When a user picks a video through the system file chooser ("Files") in the video picker, the file only shows up in the picker's list. It is never added to the project, and the editor never opens. A picked file should be handled like any other chosen clip: it joins the project's clips and the video editor starts. The list entry should stay. Without this, importing from Files looks like it works but does nothing the user can edit. The test for this path should check the whole result.

Today the picker's `onActivityResult` for the chooser request brings the picked file into the adapter, so "picked.mp4" appears in the list, and the existing test checks only that. Nothing adds the file to `MediaClipManager`, and nothing starts `VideoEditActivity`. The import ends at the list, while picking a clip any other way probably goes on into the editor. The fix is to send the picked URI down the same path the normal selection uses, so it becomes a clip and the editor opens, rather than writing a separate add-and-launch just for the chooser result. The list insertion stays, because seeing the file in the list is still useful.

Building a clip probably reads the file's duration through `MediaMetadataRetriever`. Under Robolectric that returns nothing unless it is seeded, so the test registers a duration of "2000" for the file's path with `ShadowMediaMetadataRetriever.addMetadata`. Otherwise the clip could be rejected as empty or invalid. Some edge cases still need a look in the picker code: a result without data, and a result that carries ClipData instead of a single URI.

The renamed test should pin down three things. After the result is delivered it waits until the adapter names contain "picked.mp4" and `MediaClipManager.getInstance(null).size()` is 1, because the work is asynchronous. It then checks that clip 0's path equals the picked file's path. Last, it checks that the next started activity from the picker's host is `VideoEditActivity`. That needs imports for `VideoEditActivity`, `MediaClipManager`, `MediaMetadataRetriever` and the shadow.